The product order details test checks the complaint dialog in a brittle way. Its wait condition reads the complaint text from the latest dialog, but the details dialog only opens once the server answers. Until then the lookup can hit a null view, and a wrong cause string just waits instead of failing. The test should wait for the dialog, then assert the text clearly.

Right now the test taps product_order_details_complaint_tv and then idles until the latest ShadowDialog's dialog_complain_user_tv reads "迟迟不发货". The complaint's details arrive in their own dialog, and only after the server answers. So while the request is in flight, the latest dialog may be a different one, or none, and findViewById can return null. Casting and reading text off a null view would throw inside the wait. Also, if the text is wrong, the test idles until timeout instead of reporting the mismatch.

I'll split the wait from the check. The test idles until the latest dialog has a dialog_complain_user_tv at all, and then uses assertEquals on its text, so a wrong cause fails with both values shown. A short comment will say why it waits. The earlier assertion on the "complaint" records and the later check that there is exactly one record stay as they are. The clicking itself doesn't change either.